The hidden videos screen misbehaves in several ways. If I leave the app while the list is still loading, the grid is empty when I come back. With no hidden videos, pressing select-all does nothing useful and may crash. After hiding or deleting a selection, the next select-all press clears instead of selecting. Moving or deleting one video can delete the thumbnail belonging to a different video whose name merely contains the same text. A video that cannot be decoded can break thumbnail regeneration. All of these should behave predictably.

Right now onStop cancels loadTask only when its status is RUNNING, and the comment there says that a cancelled AsyncTask gets onCancelled instead of onPostExecute, so the grid stays empty. Nothing ever starts the load again. I want an onStart that checks whether loadTask exists and isCancelled, and if so starts a fresh LoadVideosTask. On the very first start, loadTask is either null or not cancelled, so this does not double the initial load. onStop also leaves a pending or finished task alone, so only a load it actually cancelled is restarted. The sibling fragments rebuild their videos list before restarting because the cancelled task may still be filling the old one. I still need to check whether LoadVideosTask here writes into the shared videos field in the same way, and if it does, the restart should get a fresh list too.

onPostExecute hides the progress bar every time but builds the adapter only when videos is non-empty. An empty result therefore leaves adapter null, and the select-all handler ends by updating through the adapter. Probably that is where an empty screen fails. I will build the adapter for any non-null list, even an empty one. The handler can also run before onPostExecute at all, while loading, so it should return early when adapter is null. The other two video fragments get the same guard for the same reason.

The select-all button toggles on selectingAll. The move and delete paths reset selectedCount and the title to video_select, but they leave selectingAll as it was. After a select-all followed by hide, the flag is probably false, so the next press clears instead of selecting. Both paths should set selectingAll back to true alongside the count reset.

Thumbnail matching is the more dangerous bug. The thumbnail name up to the first dot, such as "clip" from "clip.png.im", is tested with contains against the video file name. So "myclip.mp4" or "clip2.mp4" also match, and the wrong thumbnail is deleted and regenerated. I will compare the video name up to its first dot for equality with the thumbnail's prefix, in both the move path and the delete path, and fix the comment so it describes the new rule. A name that contains extra dots is cut at the first one on both sides, so the two prefixes stay consistent.

Regenerating a thumbnail uses ThumbnailUtils.createVideoThumbnail on the first remaining video. That call can return null for a file it cannot decode, and saveBitmap would then call compress on null. I will skip the save and the rename when the bitmap is null. Separately, saveBitmap opens a FileOutputStream and does not close it if compressing or flushing throws. Try-with-resources closes it on every path while keeping the boolean result the same.

Tests should cover these cases. Stopping mid-load and starting again should end with a populated grid. An empty hidden folder should show an empty grid, and select-all should not crash there or during loading. After a hide or delete, select-all should select again. With videos "clip.mp4" and "myclip.mp4", moving "clip.mp4" should touch only "clip.png.im". Thumbnail regeneration from an undecodable video should leave no stray file.